When a race finishes and the results screen appears, a tap where the pause cogwheel normally sits still opens the pause menu, even though the cogwheel is no longer drawn there. The player expects the results to stay up. The invisible button should stop reacting once the race is over, so stray touches cannot throw away the finish screen.

In ControlsOverlay's touch handling, the pause check only asks whether the touch falls within mPauseSprite's pad area, using getPadHitQuadrant with a 0.1f margin. If it does, mPause is set and buildPauseMenu runs. Nothing looks at the game state, but the cogwheel is drawn only until the finish, when the finish menu takes its place. So the hit area stays live over the results. The smallest fix is to require mGame.getState() to differ from the finished state, 30, before the hit test runs. Changing what is drawn would not help, since drawing already matches what is wanted. Only input is wrong. The reset handling just above stays as it is.

The test belongs in the existing aFinishedRaceIsRacedToTheEndAndStored flow in RaceTest. After the race is stepped to the end and a couple of frames pass, I read mPauseSprite from the overlay. I touch its centre, flipping y because the sprite uses bottom-up coordinates. Then I assert that isPauseSignal() is false and that "Results" is still shown, before the existing ESC step. The test keeps the ControlsOverlay that startBronzeCup returns and needs an import for Sprite.